The hand-written equals methods in the request and result classes are cluttered with needless casts to Object, on canEqual arguments and on equals arguments. They also trigger redundant-cast warnings. Clean them up so equality reads clearly and behaves exactly as before.

In UserSearchListRequestV2.equals the current code calls other.canEqual((Object)this) and compares keywords with getKeyword().equals((Object) other.getKeyword()). Both casts are widening, and the target methods probably already take an Object parameter. So the cast changes neither overload resolution nor behaviour, and only adds noise. The same pattern appears in ListRequestV2, PicturesListRequestV2, ApiAccessKey, AlbumDetailResult and others. I'm dropping the casts everywhere in one pass rather than suppressing the warnings. Suppression would hide real problems later.

The one thing to check is that canEqual and equals have no overloads with a narrower parameter type. If one existed, removing the cast could select it instead. Behaviour should stay identical. Symmetry through other.canEqual, the super.equals call, the sort and post comparisons, and the null-aware keyword comparison are all untouched. Existing equality tests, if any, should pass unchanged. A useful one would pin symmetry between equal and unequal instances.